Bookmark code in the privacy module holds its records in a class named PrivacyRecord2. The name says nothing about what the class holds, so readers of the share activity, adapters and database helper have to guess. The class should have a name that clearly means a bookmark, used consistently everywhere.

BookmarkShareActivity.saveBookmark builds one record from the name and address and wraps it in a list. It then starts a SaveBookmarksThread without waiting for it to finish. The record type is PrivacyRecord2, and the same type appears in ManualSaveRunnable, both bookmark adapters, LoadBrowserBookmarksTask and the bookmark methods of PrivacyDatabaseHelper. Renaming the class to Bookmark in the data package makes all of this read as bookmark handling. The other choice would be a subclass or alias that leaves the old name alive, and that would keep two names around. A plain rename across every user is cleaner.

This is purely a rename. Constructor arguments, getters, setId and the threading stay the same. SaveBookmarksThread and any other code that takes the list probably need their signatures updated as well, so I'll search the project for every remaining PrivacyRecord2 reference. Tests only need to confirm the project compiles and that saving a shared bookmark still stores its title and url.